The project's clipboard helper in t3.utils is named Clipboard, the same simple name as SWT's own clipboard class, so the two are easy to confuse and awkward to use in one file. The copy actions on labels, text controls and combos should use a clearly named helper. Copying empty or null text should leave the clipboard unchanged instead of failing.

Right now LabelCopyListener copies either a Label's text or a TextControl's getText() through the static Clipboard.copy from t3.utils, and ComboCopyListener does the same with the combo's text. The helper's name shadows org.eclipse.swt.dnd.Clipboard, which any real implementation has to use, so one of them would need a fully qualified name. I'd rather give the helper a distinct name, ClipboardUtils, and have it wrap the SWT clipboard directly. That beats keeping the old name and qualifying imports everywhere. Whatever else still references the old class probably needs updating too, and that still needs a look.

In the new copy I return early on null or empty text, because SWT refuses empty transfers. I create the SWT Clipboard on Display.getCurrent(), so it has to run on the UI thread, and I dispose it in a finally block. Tests should check that a Label's text and a TextControl's text both reach the clipboard, and that an empty label leaves the existing contents alone.